The text input field's drawable-click API is being renamed. Callers should register an `edgeDrawableClickListener` and implement `onLeftDrawableClick` and `onRightDrawableClick`, replacing `drawableClickListener` with its start/end callbacks. The touch handling that detects taps on the prefix and suffix drawables must report through the new listener. Otherwise taps on those icons silently stop reaching app code once the old names are gone.

Today `TextInputTouchListener` compares `event.rawX` against the edit text's bounds and the drawable widths. In LTR, a prefix drawable counts as hit when the touch is at or before `editText.left + paddingLeft + prefixDrawable.bounds.width()`. In non-LTR, it counts when the touch is at or beyond `editText.right` minus that width. Either way it calls `drawableClickListener?.onStartDrawableClicked()` and returns true. The suffix drawable mirrors this and calls `onEndDrawableClicked()`, setting `didConsume`. The input field's listener property and interface are being renamed elsewhere, so these four call sites have to switch to `edgeDrawableClickListener`, `onLeftDrawableClick` and `onRightDrawableClick`. I am only renaming. I leave the hit-test geometry, the branch order (prefix first, then suffix) and the consume/return behaviour exactly as they are.

One thing I want to flag rather than gloss over: dispatch stays keyed on prefix versus suffix, not on screen side. In a non-LTR layout, a touch on the prefix drawable at the right edge will fire `onLeftDrawableClick`, and a touch on the suffix at the left will fire `onRightDrawableClick`. That conflicts with the new names and probably needs a doc note or a follow-up decision. Any other callers of the old property or methods across the project still need updating. Tests should cover taps on each drawable in both layout directions and check which callback fires and whether the event is consumed.